Text binding in the vendor dialog, like several other dialogs and market adapters, still goes through the old general-purpose utility class. Text setting should go through the forum's shared UI tools helper everywhere, so there is one consistent way to bind text to views.

Right now the vendor dialog fills its title, contact, fee and feet fields through AppUtils.setTrimmedText, passing false as the third argument. The comment above those calls says the watchers are attached first, so they also see this initial text. The same migration is happening in the lottery and message dialogs and in the wish, exchange and post-info screens. I'll swap these four calls for Mobile01UiTools.setText with the same arguments. I'll use the fully qualified name because this file probably still needs AppUtils for other things, so I won't touch the imports.

I still need to check that the new setter behaves the same way. It has to fire the text watchers that are already attached, since the comment depends on that. It should also handle null or blank values from item, the way other callers pass null to clear a field. Whether it trims like the old method also needs a look. A test should open the dialog with a known item and confirm each field shows that item's values. It should also confirm the attached watchers see the initial text, including when a category other than "26" hides the fee fields.